The mine-page menu grid adapter refers to its view holder and nullability annotations through unclear short names: n4.c_2, f.n0_2, f.p0_2, and the accessor holder.b. That makes it hard to read and maintain. It should use the adapter library's real view holder type and the standard AndroidX annotations, like the other adapters being cleaned up. Behaviour must not change.

Today MineMenuAdapter extends BaseQuickAdapter with n4.c_2 as its holder type. It annotates parameters with f.n0_2 and f.p0_2 and fetches tv_menu through holder.b. It then sets the title and puts item.getDrawable() as a top compound drawable. These names say nothing about what they are, so the code is opaque. The course tab adapters and ExaminationDataChildAdapter are getting the same treatment. In each of them the mapping is consistent: n4.c_2 becomes QuickViewHolder, b becomes getView, n0_2 becomes NonNull, and p0_2 becomes Nullable. I'll apply that mapping here so the whole family reads the same way. I'm not adding a local wrapper or alias, which would only keep the opacity.

The swap is mechanical. I'll replace the imports with androidx.annotation.NonNull and Nullable plus com.chad.library.adapter.base.viewholder.QuickViewHolder. I'll change the generic type and the two override signatures. onCreateViewHolder should construct QuickViewHolder with R.layout.mine_menu_item and parent, just as it builds n4.c_2 now. The drawable handling stays untouched. One edge case: item is marked Nullable but is dereferenced straight away. That is true today and I'm not changing it in a rename. It still needs a look to confirm that no other code in the project refers to the old holder type. A quick test should bind one MenuBean and check that tv_menu shows the title and has the top drawable.